When a user submits billing changes without a stored login token, or picks a country that doesn't match any loaded country, the billing screen gets no feedback. An exception is thrown or the app crashes inside the background work, and the billing state keeps its old value. These cases should reach observers as an error result, so the UI can react instead of hanging or crashing.

In submitBillingUpdate, the coroutine launched on the IO dispatcher throws "Token is null or empty." when there is no token. Because it is thrown inside the launched job, the caller never sees it and _userBilling is left unchanged. setupBillingPatchData also forces country?.uuid with `!!`. If no entry in _listCountries has a title equal to billingCountryLiveData's value, that throws before loading is published, with the same silent result. I want both cases to become Resource.error values on _userBilling. I'll use the same status code of 404 that the other view models are getting in this sweep, so observers handle them uniformly.

For the country, I'll make setupBillingPatchData return a nullable BillingPatchBody and return null when the country can't be resolved. I prefer that to catching exceptions around the call, because it keeps the error path explicit. The uuid!! on currentUserId stays as it is. That case differs and I'm not addressing it here. The caller emits "Country is not loaded or unknown." and returns from the launch before setting loading, so the network call is never made. The same token handling goes into PaymentAddressViewModel, UserDetailsFragmentViewModel, CreateJourneyFragmentViewModel, LoginFragmentViewModel and PaymentCompletedFragmentViewModel, and the country handling also goes into UserDetailsFragmentViewModel. Tests should check that with an empty token _userBilling becomes an error and patchUserMeAsync is not called. With an unmatched country title it should also become an error without loading ever being emitted.